On the forgot-password screen, tapping "get code" with no network connection shows a toast, but the button stays disabled and the countdown keeps running, so the user can't retry right away. Also, when the code response can't be processed, the user is told nothing. The button should be usable again at once, and a failure message should appear.

In the get-code handler, atyForgetpwdGetcodeTv is disabled and the countdown timer is running by the time the NetworkUtils.isConnected() check happens. When that check fails, the code shows the network toast and returns, and the timer is left running. The button therefore stays locked for the full countdown even though no request was sent. I will cancel the timer and then call timer.onFinish() directly. cancel() alone would stop the ticks but never run onFinish, which is probably where the button is re-enabled and its label reset. I still need to confirm that onFinish does that reset and has no side effects.

The second gap is in the response handling. The catch block there only logs the exception through LogUtils.e, so a parse failure goes unseen by the user. I will also show R.string.toast_request_failure there, using mContext's resources, the same way as other failure paths. A test should cover two things: going offline re-enables the button immediately, and a malformed response shows the failure toast.